When the app starts, the main screen never asks the store's install referrer for an answer, and no first-launch timeout runs. So nothing loads the ad slots from that answer, and nothing loads them when no answer arrives. The start should ask for the referrer and load the slots exactly once: as soon as an answer comes, or once the timeout gives up on a first launch without one. The tests should check this through the real start, not only through isolated callback and timeout objects.

Right now ProfileTest checks the referrer logic piece by piece. It covers a successful ReferrerCallbackImpl answer with an empty config, which falls back, and an unsuccessful answer, which falls back only while firstLaunch is true. It also drives TimeoutTask by hand: five runs with no fallback and retryCount at 5, then a sixth that falls back, clears firstLaunch and resets retryCount. A second model with autoReconnect set resets without falling back again. None of this shows that WwMain's start actually runs the callback and the timeout. The wiring in the start itself is what's missing, and that needs a look in the activity and Start.

I'll hook the referrer request and the timeout into WwMain's start. Then I'll add a Robolectric test that starts the activity with a chosen ReferrerClient answer and counts AdServer.requestedUnits. An unsuccessful answer should load the error slot at once and set autoReconnect. Two more seconds of ticks should request nothing more and leave firstLaunch true. A successful answer with an empty profiles text should also load at once. No answer should request nothing at first, then after six seconds of ticks firstLaunch should be false and the slot loaded.

That covers most of ProfileTest, so I'll trim the duplicates and drop the assertFalse import. One edge the start-up test can't easily reach remains: an answer that arrives after the timeout already gave up, with firstLaunch false, must run no fallback. I'll keep that as a small unit test. ConnectAdFlowTest will also shift, because the start now requests "error" first. The expected order there becomes error, header, body, footer, with the ad loader's ad held.